The HTTP response callbacks in this activity use parameter names such as `code`, `url` and `tag` that don't match what the client passes, and other activities use different names again. Align them on one consistent naming so the callback arguments read correctly and the same everywhere.

In VideoPlayActivity, the constructor registers an anonymous HttpClient.ResponseListener. Its dispatch forwards six arguments to onHttpResponse under the names code, body, url, tag and requestId. The fourth and fifth strings are the final URL and an error text, so calling the fifth one "tag" is misleading. Sibling activities use contentType/encoding, headers/error or contentType/headers for the same slots. A reader can easily read the wrong meaning into them. I'm renaming to statusCode, finalUrl and errorText in both the listener and onHttpResponse, which matches the lambda LanQrActivity already uses.

This is a pure rename. The signature types and order stay the same, and the method body I can see only uses client, body and requestId. Nothing else should need editing, though I should check that no subclass overrides onHttpResponse and depends on the old names in its docs. Because behaviour is unchanged, a compile check and the existing msgId109 path are enough to verify it.